BaseVideoAdView exposes its playback state through methods with a stray "2" suffix, `isPlaying2()` and the static `getDuration2(...)`. Callers such as the template view tests and the SDK example have to use these odd names. The accessors should carry their plain, expected names so the video ad API reads naturally.

BaseVideoAdView has a public `isPlaying2()` that goes through the PatchProxy check and otherwise reports whether playback is running. It also has a static `getDuration2(BaseVideoAdView)` that returns the view's `duration` field. The suffix carries no meaning that I can see. The neighbouring static accessor for `progress` appears to have no suffix, so these two stand out. The fix is to rename them to `isPlaying()` and `getDuration(...)` and leave their bodies alone. That includes the PatchProxy call and its index 2803, so the redirect behaviour does not move.

I would rather rename than add plain-named wrappers, because keeping both names would leave the confusing one in the API. The cost is that every caller has to move at once. TemplateViewsTest's assertions on `isPlaying2()` and the two print lines in SdkExample must switch to `isPlaying()`. Other callers of `getDuration2`, probably inner listeners or subclasses, still need a search. Before settling on the names, I still need to check that no subclass or superclass already declares an `isPlaying()` or static `getDuration` that would clash.

The existing tests should then show the same playing and not-playing states across start, pause, resume, release and skip under the new name.